In the alarm scheduling code of MainCommunicationActivity, two Intents are named `intent1` and `intent2`. One fires the agency's short repeating alarm every two minutes, and the other fires its long alarm every thirty minutes. The numbered names give no hint of which alarm each one drives, so the block is easy to misread or wire up wrong. The variables should have names that say which alarm they belong to, and behaviour should stay exactly as it is.

Right now the block builds two broadcast Intents for the company's agency config. The first targets `getShortAlarmClass()`, and `alarms.setRepeating` uses it with RTC_WAKEUP starting at `t` and a 2 * 60 * 1000 interval. The second targets `getLongAlarmClass()`, and `setInexactRepeating` uses it starting at `t + 30 * 60 * 1000` with a 30 * 60 * 1000 interval. Both go through `PendingIntent.getBroadcast` with FLAG_CANCEL_CURRENT. The request codes are `getS1AttemptLimit()` for the short alarm and `getS1TimeLimit()` for the long one. Naming these `intent1` and `intent2` forces a reader to trace each one back to its class lookup to tell them apart.

I'm going with a plain rename to `shortAlarmIntent` and `longAlarmIntent`, which matches the getter names they come from. I'm deliberately changing nothing else. I'm leaving the request codes, the intervals, the repeating vs. inexact choice, the flags, and the mixed use of `Company.getCompanyByName(company.getCompanyName())` versus `company` directly as they are. Any of those would change what the scheduler does, and that belongs in its own piece of work, not in a rename.

Both variables are local to this block, so nothing outside the method needs updating. I only have to make sure every use inside the two `getBroadcast` calls points at the new names. No behavioural test is needed. The code should compile, and the alarms should be scheduled with the same classes, timings and request codes as before.